Loading a saved workplace file fails or misbehaves. The deserialization filter still allows classes from the old package name, so snapshot classes now under the renamed package are rejected. Also, after a load, the toolbox list keeps showing stale entries instead of the current tool's loaded data. Both should work correctly.

The load routine in RikaWorkplace puts an ObjectInputFilter on the stream. The filter allows bezierhelper.*, tools.*, curves.*, java.util.* and java.lang.*, and "!*" rejects everything else. The project's classes seem to have moved to a drabenor package, probably including WorkplaceSnapshot itself. If so, readObject would be rejected before anything is restored. The smallest fix is to swap the package pattern and leave the rest of the whitelist as it is. Widening it with a wildcard would undo the point of the filter. I still need to check that no remaining classes under bezierhelper get serialized into snapshots.

Next, after the loop calls setToolData on each tool, nothing redraws the toolbox list, so it shows what it held before the load. I'll call the existing repaintTasks() once the loop finishes, inside the try so it only runs on success. A test should round-trip a snapshot, confirming that readObject succeeds and that the list reflects the current tool's loaded entries.